Paging in the "my homework" list is fragile. When a load-more request fails, the next attempt asks for the page after the one that failed, so a page of tasks is silently skipped. A successful response whose list is null crashes the screen instead of ending paging. Leaving the screen while a request is still running can crash the app when the response arrives. A status broadcast that arrives before the list exists can also fail. The list should retry the same page after a failure, treat a null page like an empty one, and not crash in these cases.

In init_data2 I increment currentpage before calling AppAntTasks_UserTasksGetList, and nothing moves it back. If onFailure runs, the page number stays advanced and the next load-more asks for the following page, so the failed page is never fetched. The fix is to decrement currentpage at the start of onFailure. That keeps the existing increment-then-request order, and the comment above the increment needs to say that a failed request moves the page back. Non-200 responses in onResponse don't go through onFailure, so this change doesn't touch them.

In the 200 branch, the empty-page check is written as cc.let { it?.size }!!.toInt() == 0. A null list makes the !! throw. I want a null list to count as size zero, so that it goes down the same path as an empty page and calls finishLoadMoreWithNoMoreData. That makes the later cc == null throw in the else branch unreachable, which is harmless. The other failure is that the callback calls requireView() in three places. If the fragment's view is already destroyed when the response arrives, requireView() throws. Using view?. instead simply skips the UI update, and the safe calls on findViewById already fit that pattern. This is less invasive than tracking the call and cancelling it on destroy.

The broadcast receiver's onReceive probably reaches into list when it handles Sp.jinyan_iten. If a broadcast arrives before the list is loaded, that fails, so the receiver should return early when list is null.

Tests should check that a failed load-more followed by a retry asks for the same page number. They should check that a 200 response with a null list shows no-more-data and does not crash. They should check that a response arriving after the view is destroyed is ignored quietly. Finally, they should check that a broadcast sent before any data loads does nothing.